The price-range sort on the menu page (LoadParameterComparator) does not build. It imports its menu entry type from a package that the other menu sorts no longer share. It also reads the two ends of each item's price range in a way Java cannot use on a Kotlin pair. The comparator should compile against the same menu entry type the page's other sorts use. It should read both bounds correctly and keep its current ordering: type 0 by the higher bound, other types by the lower bound.

The comparator casts each compared object to MenuEntry, taken from the r8 package, and takes its item, a VisibleItem. It calls getIceRange with the configured place and gets back a kotlin.Pair. It then reads iceRange.first and iceRange.second as if they were public fields. From Java, a Kotlin Pair exposes its components only through getFirst() and getSecond(), so those field reads cannot compile. The r8 import is the other break. The page's sorts are moving to one shared MenuEntry in the menulist package, which exposes the menu as both visible and item through JvmField, so the existing item accesses keep working unchanged.

The fix is narrow. I switch the import to menulist.MenuEntry and replace the four pairs of field reads with the getter calls. I leave the comparison logic alone. Math.max and Math.min still choose the bound whichever order the pair comes in, and the type 0 branch still compares the entries in the order it does today. I don't rewrite the branches or merge them into a helper, because the point is to make this compile with the same behaviour, not to change how entries sort. MenuIdComparator is moving to the same import. CategorySortComparator, whose modes 10 to 12 compare these entries too, probably needs a look to confirm it uses the shared type as well.

A test should build entries whose ranges are given in both orders, for example (3, 7) and (7, 3). It should check that type 0 orders them by the higher bound and other types by the lower bound, and that swapping a pair's order never changes the result. Ties should compare equal.